The couples tests don't drive the app the way a person would. They reach into Robolectric's date picker dialog directly, and they click dialog buttons with hand-built matchers because the same label appears behind the dialog. That makes them brittle and different from the companion, safety and facts tests. No test covers the partner unlinking from their own phone; the user's screen should go back to pairing when that happens. The failed-draft check in "Together" also leans on ending the couple server-side, which is no longer a fair way to make a send fail.

Today the couples test file does three awkward things. The milestone test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button by hand. The unlink test finds the confirming "Unlink" with hasText, hasClickAction and hasAnyAncestor(isDialog()), because a plain app.click("Unlink") would be ambiguous: the screen's own Unlink button sits under the dialog. The Together test makes a send fail by writing status "ended" onto the couple in the store, then expects "You're not linked with a partner right now." and the restored draft.

The driver is gaining an idea of the app's windows, bottom first: the activity, then each dialog or popup above it. With that, a click by text can favour what sits on top. The companion and safety tests are already dropping their isDialog matchers for app.click, and the facts test its hand-built "‹" matcher. So the unlink confirm becomes a second app.click("Unlink"), with no special matcher. For the date picker I want one helper on the driver that takes a LocalDate, so tests say 10 March 2024 in calendar terms and never touch DatePickerDialog or its zero-based month. That takes the android.app, DialogInterface and ShadowDialog imports out of this file. I prefer this to a shared matcher helper in each test because the problem is about which window is in front, and only the driver should know that.

The same "last or topmost one wins" rule changes what a repeated label resolves to in a list. In the facts test the comment now reads "the last row's". The milestone test has to agree with that. I'm moving the seeded Wedding to 2023-01-05, so the new "First met" on 2024-03-10 sorts after it chronologically, and the ordering check flips to Wedding before First met. Then app.click("Remove") hits the row the test just added. The assertion that only m1 survives in the store still pins that down, and I'm marking the click with a comment so the intent is plain.

The Together scenario needs a different failure. A partner-side unlink should send the user back to pairing; that is what I want the new test to show. Ending the couple in the store mid-conversation would then probably pull the screen away before the draft could be checked. Going offline instead still makes the send fail. The expected text becomes "can't be reached", and "Are you there?" must be back in the field after the block. The me binding there is no longer used, so coupleUser(p) is called for its effect only.

The new test, thePartnersUnlinkShowsPairingAgain, starts a couple user, waits for "Just us", has the partner call unlinkPartner through the server, and expects "Link up with your partner". It pins the live reaction to the couple ending from the other side. The existing unlink test still checks that our own unlink writes status "ended".

Things to watch: the driver's window ordering must treat the dialog as above the activity under Robolectric, or the second "Unlink" click will land on the screen's button again. The date helper must set the exact day and confirm it, so "10 Mar 2024" appears and the store gets "2024-03-10" with createdBy set to me. Whether other couples screens still show two nodes with the same text needs a look, since any test relying on the first match would now get the last.